Several list screens in the app (cash coupons, points orders, collections, orders, industry payments) are littered with `!!`, `?.` and `!= null` guards on values that are declared non-null. Examples are the tab adapter, the backing lists and the WeChat pay entity. The compiler flags these as redundant, and they mislead readers into thinking the values can be null. Clean these call sites up so the code reflects the real nullability. Tab switching, pull-to-refresh reset and the WeChat pay request must behave exactly as they do today.

In the cash coupon activity, `initListener` calls `order_tab_adapter!!` several times: to register the item click handler, to call `setSelect`, to notify, and to log the selected tab. The refresh handler wraps `mycoupon_list.clear()` in an `if (mycoupon_list != null)` check. `wxPay` takes `entity: WxPayEntity` as a non-null parameter yet dereferences every field with `entity!!`. Judging from how they are used, the adapter and the list are probably declared as non-null properties. The checks therefore never fire. They only produce warnings and suggest a nullability that doesn't exist. I still need to confirm the declarations before removing anything.

I'm removing the redundant operators rather than making the declarations nullable. Nullable declarations would make every other use site worse, and nothing ever assigns null to these values. I'm leaving `api!!.sendReq(req)` untouched. `api` is assigned later through `WXAPIFactory.createWXAPI`, so it is probably genuinely nullable and its assertion means something. The same pattern needs fixing in the points order, collect, order and industry payment activities. In the industry payment activity I'll also reduce `api?.let { it1 -> it1.registerApp(...) }` to a plain safe call. That keeps the null-safety while dropping the lambda.

Behaviour should not change at all. A tab click still sets the tab type, selects and redraws the tab, resets `refresh` and `page`, clears both lists and refetches. Pull-to-refresh still clears the list and refetches with the current tab type. The pay request carries the same fields. A quick manual check is enough. Switching tabs and pulling to refresh should not append stale rows, and the WeChat pay flow should still launch. A clean compile without the redundant-check warnings covers the rest.